Clean up the download code in the item screen. The progress receiver compares the result code against a bare 8344 that has to match whatever the download service sends, and there are throwaway context variables used only once. The service's meaning should be referenced by name, so the two sides cannot silently drift apart.

Right now, the click handler in ItemActivity copies getBaseContext() into the locals context and context2. Each is used exactly once: once for the DownloadService intent and once for the NotificationCompat.Builder on "channel_download". I can pass getBaseContext() directly and drop both locals, which changes no behaviour.

The real concern is the receiver's onReceiveResult. It checks resultCode == 8344 as a literal. If the service ever sends a different code, progress updates stop arriving and nothing complains. I want the comparison to use DownloadService.UPDATE_PROGRESS instead, so the value lives in one place that both sender and receiver share. DownloadService probably needs that as an accessible constant holding 8344, and I still need to check whether it already exists. ArticleActivity has the same literal check, so I'll switch it too for consistency. The rest of the handler stays as is: it reads "progress" from the bundle the same way.

A test should confirm that a result carrying the service's progress code still updates the notification, and that other codes are still ignored.